ConsumableEvent and its neighbouring classes use meaningless parameter and local names such as obj, str, cls and i. This makes the event-consumption logic and the property/copy helpers harder to read and review. Give them descriptive names without changing any behaviour.

ConsumableEvent wraps a piece of content together with a LinkedHashSet of tags. consumeFor returns the content only the first time a given tag asks for it, and null after that. Today the constructor takes obj and consumeFor takes str, and consumeFor first copies handledTags into a local called linkedHashSet before checking and adding. None of these names say what the value is. I'll rename the parameters to content and tag, and use this.handledTags directly in both places. The field is final, so dropping the local cannot change behaviour. A null content still looks the same as an event that was already consumed, and the doc comment already says so.

The same cleanup goes through the User getters and copy references, AppConfigViewModel.postEvent, and FeedbackMessage. These are parameter renames only, and the mask arguments stay as they are. Signatures and types don't change, so callers need no edits. To pin this down, a test should call consumeFor twice with the same tag and expect the content and then null. It should also check that a different tag still gets the content.